The default-calendar lookup in CalendarHelper is hard to read. Its cursor variables are named cur1 and cur2, which say nothing about what they hold and make it easy to mix up the query result with the scoped value used inside the let block. Rename them to descriptive names so the lookup is easier to follow and maintain. Behaviour must not change.

The lookup runs a query over CalendarContract.Calendars for visible primary calendars and keeps the result in cur1. If that cursor is non-null but has a count of zero or less, it closes it and reassigns cur1 to a second query that takes any visible calendar, sorted by _ID ascending. It then unwraps cur1 with let into cur2, moves to the first row, reads the ID column as a string, parses it to Long, closes cur2, and returns calID. If cur1 is null it returns -1L. The only problem is naming: cur1 and cur2 are opaque, and two names for the same cursor invite confusion.

I rename the reassignable variable to cursor and the let parameter to calendarCursor. The second name stays distinct so it does not shadow the outer one inside the block. This is a rename only. The null check, the count test, closing before the fallback, and the -1L return all stay as they are, so existing behaviour, including the parse of the ID string, should be unaffected. Nothing outside this function refers to these locals, so no other code changes. A test, if one is wanted, should confirm that the primary calendar is preferred, that the fallback to the lowest visible ID still works, and that a null cursor still yields -1L.